In ActivityResultObserver, the parameter of onChanged is called obj. The name says nothing about what the observer receives. Every branch of the switch casts it to a result payload. The parameter should get a name that says it is the observed value, so the dispatch reads clearly. Nothing should change about which activity handler runs for each index or what it receives.

Right now onChanged takes a parameter named obj. It reads activitySource into baseActivity and switches on index. Cases 0 to 2 and the default case cast the parameter to AccountResultData. They pass it to BindAccountActivity.onBindResult, ChangePasswordActivity.handleForgotResult, DeleteAccountPwdActivity.onPasswordResult and VerificationPwdActivity.handleResult. Case 3 casts it to a Pair for LoginAndRegisterActivity. The name obj is generic and makes the reader work out what it holds. Renaming it to value matches how the Observer callback describes its argument, the newly observed value. That name fits every branch no matter which payload type the branch expects.

I am renaming only the parameter and every place it is used inside this method. I am not introducing typed fields or splitting the observer per activity. Those would be larger restructurings, and they would risk changing which handler receives what. The casts, the index routing and the default fallthrough to the verification screen stay exactly as they are. A parameter name is local to the method, so no callers or overrides elsewhere need updating. I only need to make sure no obj reference is left behind in the remaining case 3 body. A test needs nothing new. Existing tests of the routing should still pass, showing that each index still reaches the same handler with the same payload.